The test methods in PlacedOrderTest have long sentence-style names such as aCancelAfterTheStoreConfirmedTheOrderIsRefusedAndTheOrderStaysConfirmed. They are hard to scan in test reports and in the IDE, and they restate details the test body already shows. Shorten each name to a compact phrase that still says which scenario is covered. This should match the shorter naming being applied across the other order tests, such as the checkout tests. Test behaviour stays unchanged.

PlacedOrderTest has five scenarios. Each opens an order from history through openFromHistory, using 1 for a new order and 11 for a closed one. Each then waits on visible texts such as "Status: New", "Cancel", "Repeat order" or "Leave a review" before acting. The method names describe all of that as full sentences, starting with an article and adding details like "with stars and a comment" or "and the order stays confirmed". Those details belong to the assertions, not the identifier. The checkout tests are getting the same treatment, moving to names like notedCashOrderIsPlacedAndConfirmed, so this file should follow that style.

I'm only renaming the methods: newOrderFromHistoryShowsPushedStatus, newUnpaidOrderIsCanceled, cancelAfterConfirmationIsRefused, closedOrderIsRepeatedAsNewDraft and closedOrderIsReviewed. Each keeps the subject (new, unpaid, closed order) and the outcome, so two tests never end up with the same name. Two cancel tests remain distinct by their qualifier, and two closed-order tests by their verb. I'm not adding a display-name annotation or comments. The method name is what runners report, and an extra layer would drift from it. The bodies, the @Test annotations and the orderId field stay as they are.

Nothing outside this class should refer to test method names. Still, I'd check run configurations or CI filters that pick tests by name before relying on that. There is nothing new for a test to pin down. The point is only that the renamed methods still run and pass exactly as before, so the suite should show the same results under the new names.